The mall screen reacts to every package-install broadcast as if it were its own download. When any unrelated app gets installed, it writes a row into the mall table and changes an item's state. Only installs the mall itself started should be recorded and shown.

Right now the receiver in MallActivity handles every ACTION_PACKAGE_ADDED the same way. It calls insertDB(), adds mApkName to installedList and notifies the adapter at mIndex, whatever package the broadcast names. If another app is installed while the screen is open, a bogus row goes into the mall table and an item is marked wrongly. mApkName can even be null at that point. I could compare the broadcast's package name against the expected one, but I'm not sure mApkName holds a package name rather than an app label. So I'll treat mApkName as the pending-install marker instead. The handler only acts when it is non-null, and it clears the field afterwards so a later broadcast can't record the same item again.

The test should send an install broadcast for an unrelated package before any mall install and idle the main looper. Then, after the real install, it should assert that the mall table holds exactly one row, for "Clock Plus".